The adapters' getView methods are hard to read. The view holder is declared as a plain Object named localObject, so every use needs a cast, as in ((ImageGridViewHolder)localObject).image. The bitmap and group locals also carry unclear "local" prefixes. I'd like getView in ImageGridAdapter and its sibling adapters to read cleanly, with the same behaviour as today.

Today getView in ImageGridAdapter declares the holder as Object localObject. It assigns it either a new ImageGridViewHolder, when convertView is null, or the tag of the recycled view. It then casts it back to ImageGridViewHolder at every access: setting the image field, tagging the image with the path, calling ImageLoader.getInstance().load with getSize() and bindImageView, and choosing between setImageBitmap and the empty_photo resource. The casts are always to the same type, so the variable can just be typed as ImageGridViewHolder and renamed holder. localBitmap becomes bitmap. The order matters and must not move: the tag is set before load, so a late bind finds the row only while it still shows that path. A null from getPath for an out-of-range position still flows into the loader as before. I'm not fixing that here.

The same Object-and-cast pattern appears in ImagePathAdapter and SelectableImageAdapter, and ImageGroupAdapter has the same "local" prefixes on an already typed holder, so I'll rename there too. That includes the cast passed into SelectImageClickListener and localImageGroup in getGroup. This is purely a rename with explicit types. Tests, if any, should pin down that a recycled view keeps its holder, that the tag equals the path, and that the placeholder appears when load returns null.